The chat and social side of the game client does almost nothing today. The friends and ignores tabs' add, delete and sort buttons do nothing. So do the chat filter rows, the clan chat tab's sort buttons, the clan setup sort buttons and the settings tab rows. Broadcast banners and split private chat never appear over the game view, and F1–F12 or Esc do not switch side tabs. Friends, ignores and clan members also carry over from one login to the next. These controls should work as players expect, and each session should start with empty lists.

At the moment, processGame only runs chatArea.processTyping(), and handleButton returns false for every id. Every button on the social and settings interfaces falls through with no client-side effect. Interface loading stops at the YouTube giveaway interface before completeInterfaceWithNewChildren, so the clan chat tab, the broadcast banners and the settings tab are never built. The login reset clears dialogs and chat messages, and logout clears the buffer and openInterfaceID, but neither touches the friends, ignore or clan lists. There is also no static reference to the local player, and the chat and social code needs the player's own name.

I'm putting the button handling into handleButton as a chain of id checks. Friends 5068/5069 and ignores 5718/5719 open the matching ChatArea dialogs, and 48071/48074 sort friends by name or by online status. The chat filter rows go through ChatBoxConfig.buttonToConfig, so each config owns its toggle behaviour and there is no switch to keep in sync. The four clan sort buttons at 19220, 19223, 19226 and 19229 are three apart, so (id - 19220) / 3 indexes a four-entry ClanSort array. Clan setup 29290/29291 call the setup interface's sort handlers, and broadcast buttons go to BroadcastInterface.handleButton. Settings rows come last, as a scan over QuestTabData for a matching buttonId. That scan is linear per click, but the enum is small, and it saves a second table that could drift out of step. Each branch returns true so the button isn't treated as unhandled.

Key binds run each cycle over keysThisCycle. F1–F12 map to ClientSettings.SAVE_KEY_F1 plus the offset from VK_F1. That relies on those save keys being consecutive, which I should confirm in ClientSettings. Esc maps to SAVE_KEY_ESC, and any other key returns early. The stored value is the tab index plus one, with 0 meaning unbound, so I subtract one. The tab only changes when the index is at least 0, under tabInterfaceIDs.length, and that slot's interface is not -1. An unbound key, or a bind to a tab with no interface, then does nothing instead of throwing or opening an empty tab. The same cycle also runs chatArea.processClicks() and SocialLists.processFriendsTab(), so the friends tab rows refresh when the list changes.

For drawing, the broadcast banners and split private chat go after the walkable interfaces and before the open interface. An open interface then covers them rather than the other way round. The three new interface loaders are called before completeInterfaceWithNewChildren so their children are registered. RSInterface.buildSettingsTab is among them.

At login I create a fresh Player, set its name and call SocialLists.clear, and logout calls the same clear. The lists are then empty on both sides of a session. That clear also empties the clan setup members and marks the friends tab for an update.

A test should drive the client through its real paths: server packets into ServerPackets.handle, buttons through buttonClicked, and outgoing frames read back from the buffer. It should check these things:
- the add-friend and add-ignore buttons open their dialogs;
- the sort buttons change FriendsList.friendListSort and ClanChatTabInterface.clanSort;
- a filter row toggles its chat mode;
- a settings row changes its setting;
- an F-key bound to a valid tab switches tabID, while an unbound key or a bind to a missing tab leaves it unchanged;
- after logout, or a new login, the friend, ignore and clan lists are empty.

Teardown has to put the static sort and chat-mode fields back, because they outlive each test.